DataSourceTask still uses the opaque field name `index2` and dispatches on the raw QuoteSet type numbers 1 and 11. This makes it hard to see which markets get a chart loader and what the field means. The same behaviour should be kept, expressed with readable names consistent with the rest of the code.

Right now `registerTask` casts the observable to QuoteSet and switches on `type`. It creates a ChartLoader only for 1 and 11, keyed by the observable's string plus '.' plus the task, and skips any key already in `pendingTasks`. The fetcher switch elsewhere uses the same numbering, with 1 as Canada and 11 as US, and is being moved to the `Quote.COUNTRY_*` constants. So I match those cases to `Quote.COUNTRY_CA` and `Quote.COUNTRY_US` and update the comment. I keep the switch rather than folding it into an if, so it stays in line with the other dispatch sites.

The field `index2` holds the chart period index. ChartLoader reads it for the URL, the cache file name, the `refreshMillis` lookup, the applet-side `QGChart.<index>` value and the `pendingTasks` removal. I rename it to `chartIndex` and have to update every use in ChartLoader in the same step, or it won't compile. A check should confirm that US and CA quote sets still register exactly one loader per key and that other types register none.